The login URI that SID builds (in the function that calls `Settings.setMainSettings(clientId)`) gets its scheme and authority from encoded values that are decoded at runtime. They should be written as plain, readable text, so the link's target is clear in the source and does not depend on a decoding step.

Right now the `Uri.Builder` chain gets its scheme and authority from `StringDecoder.decode` of hex strings. `decode` turns each hex pair into a byte, Base64-decodes the result and returns that as text. `StringDecoder` is being reduced to return its input unchanged. After that, these two calls would put the raw hex text into the URI as scheme and authority. The link would then not match what the login app expects.

I could keep a real decoder just for this spot, but the wanted values are known. Writing them as the literals "sidlogin" and "sid" is simpler, and it removes the last use of the `StringDecoder` import here, so that import goes. The rest of the builder stays the same, including the rule that `code_challenge` and its method are appended only as a pair. Any other callers of `StringDecoder` still need a look, because they will now get the stored value back as it is.

A test should check three things:
- the built Uri starts with sidlogin://sid;
- the challenge parameters appear only when both are non-null;
- the call still goes through `runIfInitialized`.